The app's helper calls are split between the shared library's AppUtils and the app's own utilities. Some classes fully qualify the library's AppUtils, and others go through EventUtils to log analytics events. We want the app to use a single app-level AppUtils for these helpers, including event logging in the voice recorder view. That way the code depends on one place and not on the shared library's version.

Today CyVoiceRecorderView imports AppUtils from com.garvora.hy_comm_libs.util. It also imports com.garvora.magic.utils.EventUtils just to call logEvent for the cancel, add and preview clicks ("cy_post_voice_cancel", "cy_post_voice_add", "cy_post_voice_pre"). Across the codebase, models, adapters, fragments and MainActivity reference the library's AppUtils, sometimes fully qualified, as in User.getAge, AboutFragment's version text and MainActivity's isAppInForeground check. I want everything to go through com.garvora.magic.utils.AppUtils. That class has to expose logEvent alongside the helpers these files already call. Then this view can drop EventUtils and call AppUtils.logEvent with the same event names.

Repointing imports is mechanical, but each caller only compiles if the app's AppUtils has matching static signatures, such as getAge, getAppVersion(context, boolean) and isAppInForeground, so I still need to check that class. I'm leaving EventBusHelper on the library as it is. Where an import is simply deleted, I should confirm the file no longer uses AppUtils or resolves it some other way. A test should pin down that each button still logs its exact event name and that the ok callback still gets the length in milliseconds.